The composer's `currentCompositionLocalMap()` no longer hands back the type that our UI code expects. Every place that stores its result in a `PersistentMap` local now disagrees with the composer's API, and the build breaks. This hits the rooms trend screen's layout code and several other composables that emit layout nodes. I want these call sites to agree with what the composer actually returns, so the project compiles again. The boxes, rows, columns, close button and selectable option pills must keep laying out and rendering exactly as they do now.

In `RoomsTrendUi`, each layout node is emitted by hand in the same order. The code computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentCompositionLocalMap()` into a local, materializes the modifier through `CameraUpdateFactory.materialize`, and then opens a reusable node with `composer.startReusableNode()`. The node is created when `composer.inserting` is true and reused otherwise. This pattern shows up for the outer chart box, the full-width rows, the weighted column, the close button and its circle, the track row, and each selectable option pill. Every one of them declares the composition-locals value as `PersistentMap`.

The problem is that declaration. The composer's accessor is now typed as `CompositionContext` rather than `PersistentMap`, so every one of these assignments is a type mismatch. The same pattern appears in `SpectrumComposable`, `TextBoxContent`, `PreviewContentLambda`, `ScreenContent`, `RoomsTrendCard`, `ComposeLambda2` and `PairingEyebrowContent`. Those files need the same correction, and other emitters elsewhere in the project probably do too. I should search for every `currentCompositionLocalMap()` call so none is missed.

My fix is to change each local's declared type to `CompositionContext` and leave everything else alone. The variable names (`locals`, `columnLocals`, `buttonLocals`, `circleLocals`, `optionLocals`, and so on) stay as they are. I also keep the ordering of the hash, locals and materialize calls, because the emitted node sequence should not shift. I considered two other routes. One is casting the result back to `PersistentMap`, but that would at best compile and then fail at runtime, since the composer no longer produces that type. The other is converting the context back into a map at each call site, which adds work on every recomposition for no gain. I also don't want to make the composer return `PersistentMap` again. The accessor's type is the thing being settled, and the emitters should follow it.

After the assignment, each of these locals is probably handed to a setter on the freshly created or reused node, through the layout applier or node factory. Those setters must accept `CompositionContext`. I still need to check whether their parameter types changed together with the accessor. If any of them is still typed for a map, the compile error just moves a few lines down. Anywhere the value is stored in a field or passed through a helper would need the same treatment.

There are a few edge cases. Some files declare the local as `final`, and that modifier should stay. The option pills in `RoomsTrendUi` are emitted inside a loop with their own `optionHash` and `optionLocals`, so each iteration reads the current context fresh. Nothing should be hoisted out of the loop. Nested emitters, such as the circle inside the close button and the column inside the row, each read their own context at their own position. That matters because the locals can differ between nesting levels, so I must not reuse the outer value.

To check the change, a successful build of the project is the first bar. Beyond that, a test should compose the rooms trend UI and confirm several things. The chart box, the header row with its close button and circle, and the segmented track with its pills should all be created on first composition and reused, not recreated, on recomposition. Selecting a pill should still fire its click callback. A composition local provided above the screen should still be visible to content inside the nested box, row and column nodes.